The device-row binding base, DeviceItemBaseBinding, and its sibling binding classes extend an unclearly named u_2 base. Their super calls pass arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual constructor argument order, so the bindings read and build like regular data-binding code.

Right now DeviceItemBaseBinding extends androidx.databinding.u_2. Its constructor calls super(0, _root, _bindingComponent), so the observable count comes first and the binding component last. The name u_2 says nothing about its role. That argument order is also the reverse of the ViewDataBinding constructor, which takes (bindingComponent, root, localFieldCount). I want the class to extend ViewDataBinding and call super(_bindingComponent, _root, 0). Swapping only the import and leaving the arguments as they are would not compile against the real constructor, or could mis-bind them, so both have to change together. The fields ivConnect, llContainer, tvDetail and tvTitle stay as they are.

The same swap is needed in the other binding bases. The count of 0 or 1 each one passes must survive unchanged, for example the 1 in ToolbarContainerBinding and VideoQualityBaseBinding. Some of them use the fully qualified u_2 name and need an import instead. Any remaining references to u_2 elsewhere still need a look. A test should build the device item binding and check that the root is set and that there are no local observable fields.